The field names in the NPC glow layer do not say what they hold. The two per-spot flag arrays that gate the two glow draw passes have generic "A/B" names, although they probably track the gem pickups for two separate areas, a forest and a cave. The three dialog counters also use names that differ from the ones the map scene uses for the same dialog state. This makes the code hard to follow and hard to cross-reference. The names should match their purpose and the rest of the project, and game behaviour must not change.

Right now `NpcGlowLayer` keeps two five-element boolean arrays, `glowVisibleA` and `glowVisibleB`, all initialised to true. `drawVisibleGlow` loops over `spawnXs.length` and draws a spot only when `glowVisibleA[i]` is set. `drawHiddenGlow` does the same drawing gated by `glowVisibleB[i]`, and both passes share `frameTick`. Elsewhere `Hero` keeps `forestGemCount` and a two-entry `gemNotice`. That suggests these two arrays are really the per-spot "gem still here" flags for two areas. I'll call them `forestGems` and `caveGems`. The dialog fields `selectedLine`, `lineCount` and `lineIndex` sit next to `dialogOptions`, `dialogLines` and `dialogStyles`. `MapScene` is moving to `dialogStep`, `npcLine` and `heroLine` for the same trio, so I'll use those names here in the same order. That way a reader sees one vocabulary for dialog progress.

I'm only renaming, not restructuring. I could merge the two draw methods into one that takes the flag array as a parameter, since their bodies are the same apart from the gate. But that would change call sites and the `frameTick` advance pattern, and this pass is about naming. The javadoc and inline comments that mention the old field names have to follow, so the docs don't point at names that no longer exist. I'll leave the existing note about the arrays being sized for five spots as it is.

The fields are static or public, so other classes probably touch them. Code that clears a flag when a gem is collected, and code that drives the dialog counters, will need updating. I still need to search the project for every reference to the old names. The build itself is the main check: any missed reference fails to compile. A test should confirm that both draw passes still draw exactly the spots whose flags are set, and that dialog stepping behaves as before.